In the accelerate item procedure, the two places that set the shared game rule (to 150 when the item is held, back to 3 otherwise) cast `world` to `Level` again, even though the pattern variable `_level` already holds it. This is redundant, and the code should use `_level` consistently for clarity.

Both branches already check `world instanceof Level _level` before touching the game rule. Inside each guarded block, the rule is fetched through `_level.m_46469_()`. The server argument to `m_151489_`, though, comes from `((Level) world).m_142572_()`. That refers to the same object, so the cast is not wrong, just redundant and inconsistent. If someone later changes the guard or renames things, a stray cast on `world` could drift out of sync with the checked variable. I'll pass `_level.m_142572_()` in both the set-to-150 and reset-to-3 calls.

Behaviour stays identical. The else-branch condition, which resets only when the rule equals 150 and no player in `m_6907_()` has the item, is unchanged, and so is the effect logic. Because this is a pure refactor, no new test is needed beyond confirming that the rule still moves to 150 and back to 3 as before. Similar casts in other generated procedures probably deserve a look too.